In the lock mode list, items that are not the red one are forced to gray text even when the app is in dark mode. On a dark background this gray reads poorly. In dark mode those items should show white text, while the red item stays red.

In getView, LockModeAdapter sets the text color for each row. When there are more than two items, the second-to-last row gets akc_color_button_red. Every other row falls into the else branch and is set to ColorRes2.gray. It uses context.getColor on API 23 and above and the deprecated Resources call below that. That branch ignores the theme, so in dark mode the gray overrides whatever light color the layout or theme would give.

The smallest fix is to make that branch run only when AKApplication.isDarkModel() is false. In dark mode the text view then keeps the color its layout or theme provides, which is probably white. I still need to check that the row layout's default text color really is white or light under the dark theme. I also need to check view recycling. If a holder was turned red or gray and is reused without a reset, a dark-mode row could keep that color.

A test should pin down three things. In dark mode, non-red rows are not gray. In light mode they are still gray. The second-to-last row is red in both modes, but only when the count is above two.